Recharging laundry coins ends on the success screen, but the balance it shows is the old one and the server's records never change. The pay SDK is only handed a notify URL, and nothing ever calls it back. The existing test even records this as expected. A successful Alipay or WeChat top-up should credit the purchased coins on the server and show the new balance. The Alipay notify URL should also pass the trade number as an `out_trade_no` query parameter, not as a path segment. Paying for an order should likewise update points and the order's pay state.

Today the Alipay recharge test reads `coins()` once, before paying. It then asserts that both the failure screen and the success screen show that same "剩余洗衣币：…个" text. A comment explains that the server's balance stays put because the app only gives the pay SDK a notify URL. The order info is checked against a notify URL that ends in `/1_57_2`. After paying, the WeChat test checks only that the success screen mentions "7个". Nothing checks the balance or any server record, so a recharge that credits nothing would still pass.

I want a successful payment to reach the server's notify handling and credit the coins there. I don't want the client to bump the number it displays. The assertions will therefore read the server store: I expect a "充值" entry in `coinBatches` with `userId` "1" and `leftCoinNum` "57" for Alipay, and `leftCoinNum` "7" for WeChat. In the WeChat test I take `before` after the first, failed attempt, so the expected total is `before + 7`.

The notify URL moves to `alipay_notify?out_trade_no=1_57_2`. Real payment notifications carry the trade number as a parameter, so the handler can probably read it the same way. `1_57_2` probably encodes user, coin count and package, which fits the batch fields I check.

The credit arrives asynchronously, after the success screen may already be showing. That is why I poll with `waitUntil` for the new balance instead of asserting it at once. The remaining work probably belongs in the pay stubs, which need to fire the notify, and in the fake server's handling of it. Both still need a look. The order-payment test in another suite gets the same treatment: it waits for "剩余积分：414分" and for the order's `payState` to become "待发货".